When a place's forecast pop-up is opened from the home screen's sub-click handler, it should go through the weather highlight dialog's own show entry point. Today it is launched from an image-loading helper class, which is an odd home for a dialog. The launch should live with the dialog so that callers stay consistent.

Right now HomesSubClickHandler, once it has a non-null address and a non-null fragment.weather, calls AppGlideHelper.showWeatherHighlight with the address, the weather and activity.settings, plus whatever further arguments follow. A glide helper is an unclear place for dialog-launching logic. SmartDialogWeatherHighlight now has a companion-level showWeatherDialog, marked @JvmStatic, that takes an address, a weather, a nullable FragmentManager, a parentTag and an isFromButton flag. It returns early when the manager is null. If the banner is visible it hides it and records that in the arguments, then shows the dialog under the tag "WeatherHighlightSmartDialog".

Because of @JvmStatic, this Java class can call SmartDialogWeatherHighlight.showWeatherDialog directly. So I swap the import and the call name and keep the arguments as they are. I still need to confirm that the argument order matches the new signature, especially that activity.settings resolves to a FragmentManager. I also need to check whether AppGlideHelper has other callers. A test should check that the dialog appears with the right arguments, that a null manager does nothing, and that the banner is restored on dismiss.